GetSecretValue responses in the Secrets Manager serde layer have no operation-level entry point that turns an HTTP call into a response object. Error mapping and body parsing helpers exist, but nothing checks the status and chooses between them. We need GetSecretValue to behave like the other operations. A failing status should raise the modeled service exception. A successful call should yield a fully built, error-corrected response.

The file already has a throwGetSecretValueError function that always throws. It maps the service error code to a modeled exception or falls back to the base exception. It probably also has a deserializeGetSecretValueOperationBody that fills a builder from the JSON payload. What is missing is the class the operation pipeline calls. That class must implement HttpDeserializer.NonStreaming<GetSecretValueResponse> and receive the execution context, the call and a nullable payload. I'm following the same shape as DescribeSecret, ListSecrets and BatchGetSecretValue. If call.response.status.isSuccess() is false, delegate to the error thrower. Otherwise create a GetSecretValueResponse.Builder, parse the body only when a payload is present, call correctErrors() and build.

One edge case matters. Here, as in DescribeSecret, the error function takes a non-null ByteArray, so I pass an empty array when the payload is null. ListSecrets and BatchGetSecretValue instead pass the nullable value straight through. A null payload on success just skips body parsing, and correctErrors() fills any required defaults. Tests should cover three cases. A non-2xx status with a known error code should throw the matching modeled exception. A 200 response with a JSON body should populate its fields. A 200 response with no payload should still build a response.